MagnifierLambda is hard to read and maintain because it still depends on types with opaque names. Its density field and constructor parameter are typed as `zv` and call a method `J`, and the magnifier style variable is typed as `t31`. Readers cannot tell that these are the density converter and the platform magnifier factory. The class should use the descriptive density and magnifier-factory type names already used elsewhere. Behaviour must not change: size conversion, the API-28 style choice and the support fallback all stay as they are.

In `invoke`, case 0 takes a packed size. It splits the high and low 32 bits into two floats, passes each through `density.J`, repacks them with `DetailRows.packSize`, and stores the result in `state` as a `SizeValue`. The other case throws below API 28. It picks `MagnifierStyleLegacy` on exactly SDK 28 and `MagnifierStyleModern` otherwise, then returns a `MagnifierElement`, or `ModifierCompanion.INSTANCE` when magnifiers are unsupported. None of that logic is wrong. The problem is the names: `zv`, `J` and `t31` say nothing about their roles. From how they are used, `J` converts a dimension to pixels, and `t31` is the common type of the two style singletons.

I'll switch the field and constructor parameter to `DensityImpl`, call `toPx` in place of `J`, update the comment that mentions `density.J`, and type the style variable as `PlatformMagnifierFactory`. I'm changing the references rather than adding aliases or wrappers, so there is one name per concept. `invoke` also copies `kind`, `state` and `density` into locals that shadow the fields. I'll drop those and read the final fields directly. That doesn't change behaviour, because the fields are final.

Other callers must move with this. The tests construct `MagnifierLambda` and `TextLayoutSource` with `DensityImpl(2f, 1f)` and `DensityImpl(1f, 1f)`. Any remaining `zv` or `t31` users probably need a look too. The existing magnifier test should still show that the modern style is chosen and that the source center comes back unchanged. A case-0 test that checks `toPx` is applied to both halves of the packed size would also be worth having.